In the other-file list, a failed load-more replaces the rows already on screen with the error view, and the refresh or load-more spinner may keep spinning. A later page with no data can crash. The loaded rows should stay visible, and the next load-more should retry the same page.

When mPageNum is 1, onNext already guards against a null result, data or list. Any later page, though, goes straight to showContent and appends otherFileListResult.getData().getList() with no checks, so a missing data or list throws. onError calls msvStatusView.showError() for every page. That wipes a list the user was scrolling, and it never finishes srlRefreshView. Since RxJava does not call onComplete after onError, the indicators are probably left running. mPageNum also stays advanced, so the next load-more skips the page that failed.

I keep page 1's behaviour and make the later-page branch run only when the result, its data and its list are all non-null. In onError I finish both the refresh and the load-more indicators. Then, if mPageNum > 1, I decrement it and leave the content alone. Otherwise I show the error view. I match the sibling list fragments rather than inventing something new.

Tests should check three things:
- A failed page 2 keeps the rows, stops the spinner, and makes the next request ask for page 2 again.
- A failed page 1 shows the error view.
- A null list on page 2 appends nothing and does not crash.